The blog test opens the blog list and taps a post, but it never checks that each row shows the date the post was written. A broken or missing date on the list would go unnoticed. The test should also confirm that the date "Apr 02,2024" appears before it opens the post.

Right now the test in MagazineBlogTest signs in as Lucy and sends the "blog" navigation event. It then waits and calls clickShowing directly on the BlogListFragment's recyclerView to open "Why rest days matter". So it only covers navigation into the post. It never looks at what the list rows render, and a regression in how the written date is formatted would pass silently.

I'll keep a reference to the RecyclerView and lay it out, idle briefly, then lay it out again. Rows bound after the adapter's data settles need that second pass to be measured and bound. After that I'll assert that texts(blogs) contains "Apr 02,2024" and put the full text list in the failure message so a mismatch is readable. The exact format matters here, including the missing space after the comma, because that string is what the row shows. The click then reuses the same list reference. layOut and texts probably already exist as helpers in this test, as they do in FaqTest, but that still needs a check.